The purchase-verification result collector no longer fits the rest of the billing code. API responses are now typed by payload, callers may pass no subscription period or no result callback, and the verification state and dialog logic live in one shared helper. The collector should accept all of this and behave as before, or verification stops building.

Today `VerifyCollector` collects a plain `ApiResponse` and needs a non-null `SubscriptionPeriod` and `ResultCallback`. It clears `PurchaseVerifier.verifying` before branching on `value.code`. After that it calls `PurchaseVerifier.refreshStatus(true, period, source = "verifyGooglePay")` and removes the stored `KvStore` keys. `ApiResponse` is now generic (`ApiResponse<ResultResponse>` for the verify call). `VerifyPurchaseCoroutine` and the new error and failure coroutines take nullable period and callback. `VerificationDialogs` already owns `verifying` and `showDialogIfAllowed(length, from)`. So the collector should switch to `FlowCollector<ApiResponse<*>>`, take nullable fields, and point at `VerificationDialogs`. I use the star projection because the collector only reads `code`, so it doesn't need to know the payload type.

The order must stay the same. The flag is reset first so that both outcomes allow another attempt. `VerifyPurchaseCoroutine`'s catch still covers the throw path. The error branch still goes to `VerificationErrorCoroutine` on Main.

A test should check three things. The flag clears for both zero and non-zero codes. A null period or callback doesn't crash. On the success path, `showDialogIfAllowed` receives `from = "verifyGooglePay"` and the keys are removed.